The data-binding classes for the payment options screen and its sibling layouts override lifecycle methods named only `D()`, `I()` and `G()`. Their comments refer to those letters as well, so nobody can tell which method clears the flags, which one runs the binding pass, and which one reports pending work. These methods need clear names that say what they do, so the listener-ordering logic can be read and kept correct.

In `PaymentOptionsBinding`, `mDirtyFlags` starts at -1. `I()` replaces it with 0x2 under the lock. `D()` copies the flags into a local and runs the binding pass. `G()` returns true while `mDirtyFlags` is nonzero. The constructor builds `payListener` and `backListener` after super(), because they capture `this`, and only then calls `I()`, because `D()` attaches them once bit 0x2 is set. That ordering is the one thing that matters here, and the single-letter names hide it. I'm renaming them to `invalidateAll()`, `executeBindings()` and `hasPendingBindings()` because those names describe the behaviour each body already has. Adding wrapper methods beside the letter names would leave two names per operation, so I won't do that.

These are overrides, so the declarations in `CardPaymentFormBinding` and the common base class probably need the same rename. Otherwise the @Override annotations will fail to compile. The sibling bindings (`SubscriptionPackageBinding`, `SearchBookItemBinding`, `SubscriptionDragSheetBinding`, `ReaderTextPropertiesLayoutBindingImpl`) get the same rename in their method names, constructor calls and comments. Any external callers of the old letters still need checking. Behaviour must not change, so a test should construct the binding and confirm three things: `hasPendingBindings()` is true right after construction, `executeBindings()` attaches the listeners, and `hasPendingBindings()` is false afterwards.